The purchase listener behind the Ask Dream screen no longer fits the billing layer. It still implements the old SKU and billing-response callback types, one of them from a bare `billing` package, and it calls activity and preference methods that no longer match. The app's billing code has moved to a single purchase-query / consume-response callback model. The listener needs to follow that model, so the project builds and the Ask Dream purchase flow keeps working.

Today `PurchaseListener` implements `SkuListener` and `billing.BillingResponseListener`. Its `onPurchasesUpdated` forwards the result and list to `AskDreamActivity.handlePurchasesUpdated`. Its `onBillingResponse` logs the activity's `orderId`, stores it with `preferences.putString("generated_order_id", ...)`, and then branches on `responseCode == 0`. Elsewhere the callback set has been consolidated. `DispatchAdapter` now implements `app.billing.PurchaseResponseListener` and `ConsumeResponseListener`, `SplashCallback` implements `PurchaseResponseListener`, and the query callback there is `onQueryPurchasesResponse`. `AskDreamActivity` now implements `PurchasesUpdatedListener`, so its handler is probably the interface method `onPurchasesUpdated` rather than `handlePurchasesUpdated`. I'll switch the class to those two interfaces and rename its methods to `onQueryPurchasesResponse` and `onConsumeResponse`. The query callback will forward to `activity.onPurchasesUpdated`, and the order id will be stored via `setString`. I still need to confirm that the preference store really exposes `setString`.

I could keep the old interfaces as thin shims over the new ones. That would leave two parallel callback vocabularies when the rest of the code has already dropped the old names. The body around the store call, including the unused static read of `defaultValue` and the `responseCode == 0` branch, stays as it is. Tests should pin two things. First, a query response passes the same `BillingResult` and list straight to the activity. Second, a consume response writes the current `orderId` under `generated_order_id` before the response code is checked.